The edit-detail flow builds and sends its POST request through an HTTP client whose API is made of unreadable single-letter calls: `com.b.a.a_2.aS`, `.bc`, `.b`, `.a`, and a callback class `com.b.a.c.c` with methods named `a`. No one can tell at a glance which call tags the request, which adds a parameter and which is the success or error handler. Other request sites in the app are moving to the named OkGo API. This class should use that API too, so the networking code reads consistently and can be maintained. Behaviour must stay the same: the same URL, the same parameters and the same result and error handling.

Right now `editDetailed` builds a `com.b.a.j.c` request from `com.b.a.a_2.aS(url)`. It tags the request with `.bc(this)` and chains `.b(key, value, new boolean[0])` for id, title, describe, code, code_type, user_id, access_token, longitude, latitude, file_type and an empty files value. For lvyou items it adds ptype, made by joining the type fields with "-", then is_lvyou "1" and one entry for each template bean. It then calls `.a(...)` with a `com.b.a.c.c` callback. That callback overrides two methods, both named `a`, told apart only by their signatures. One takes the response string and calls `listener.onResult(s)`. The other takes Call, Response and Exception, calls super, then shows `e.getMessage()` in a short toast. The names give no sign of which method does what. That is what I want to fix.

The OkGo forms these calls probably map to are clear enough. `OkGo.post` returns a `PostRequest`, `.tag` sets the tag, `.params` adds a parameter, `.execute` sends the request, and the callback is a `StringCallback` with `onSuccess` and `onError`. The other request sites are being moved the same way, so I keep this one in step with them. Writing a local wrapper over the old calls would only add a layer. I keep the fully qualified names in the code, as the current code does, so no import changes are needed here. I keep the `new boolean[0]` varargs as well, so each `params` call has the same shape as the `b` call it replaces.

A few details need care. The success and error overrides must go to `onSuccess` and `onError` by matching their parameter lists, and must not be swapped. The error override still has to call `super.onError`. The empty `files` parameter and the template loop inside the try/catch stay exactly as they are. The catch that swallows errors from the lvyou block is left alone. Whether the OkGo dependency is already declared in the build, and whether the other callers still compile, needs a check across the project.

A test should pin down the sent request. It should go to the same URL with the same parameter names and values, including ptype and is_lvyou when `getIsLvyou()` is "1" and one entry for each template bean. It should also confirm that a successful response reaches `listener.onResult` and that a failure shows the exception message as a toast.